The guide fragment for the text editor drives its steps through a LiveData on GuideViewModel. It calls that LiveData with single-letter method names, `i` to observe and `m` to post a value. These don't say what they do, and they no longer line up with the LiveData type the view model now declares. Make the fragment use the standard, readable LiveData API so it compiles against the view model and a reader can follow the step flow.

Right now observeGuideStep registers its Observer through `viewModel.stepState.i(this, ...)`. The click handlers and the setup after the ViewModelProviders lookup push step values with `stepState.m(n)`. The values are 0 at start, 1 for step two, 2 for step three and 3 to finish. GuideViewModel is switching `stepState` to MutableLiveData<Integer>, and its own onFinish already posts 3 through `postValue`. So the opaque calls here have to follow. From how they are used, `i` is the lifecycle-bound observe and `m` is the post, so I map them to `observe` and `postValue`.

I could use `setValue` instead, since these calls run on the main thread from click listeners and setup. But `postValue` matches the view model and the other view models being converted in the same way. It also keeps the existing asynchronous delivery, so I don't change timing. One edge case stays: posting several values quickly means only the last one is delivered. I'm not relying on that here, because each click posts a single step.

The switch in the observer and its requireNonNull are untouched. A test should check that posting 0 through 3 reaches the observer's switch cases, and that the onFinish path posts 3. The other ViewModel and Activity conversions that touch the same LiveData types probably still need a look to confirm everything compiles together.